ContextCompat is imported under the misleading alias ContextColorUtils, yet it is used for drawables and permission checks as well as colors. This confuses readers and hides the real AndroidX class. Use the real ContextCompat name wherever the alias appears, with no change in behavior.

In this fragment, androidx.core.content.ContextCompat is imported as ContextColorUtils. Its only use is in getMarkerIcon, which calls ContextColorUtils.getDrawable(context, id) and returns null when the drawable does not resolve. The alias suggests a color helper, but here it loads a vector drawable. Other files use the same alias for checkSelfPermission and getColor. The name misleads readers and hides the standard AndroidX class. I will drop the alias, import ContextCompat plainly and call ContextCompat.getDrawable. The null fallback and the bounds setup stay as they are.

I am not wrapping the call in a new helper, because the AndroidX name is already clear. The same fix applies to every file that uses the alias, along with the SnapHelper alias z_2 in the UI extensions file. In the pager indicator file the alias import goes away entirely, so I still need to confirm that ContextCompat resolves there. No new test is needed since behavior does not change. A build is what matters, with every former alias use resolving to ContextCompat.